The request helpers in ApiRequests are typed with names like cqs<avu> and cqk<...> and make calls such as .a(), so a reader cannot tell what they return or whether a call blocks. Callers have to pass and receive those same unclear types. They should use the standard Retrofit and OkHttp types: Response<ResponseBody> for the blocking fetch, and Callback<ResponseBody> or Callback<ConfigBody> for the async ones. Behaviour stays the same. The rest of the networking code is moving to readable library types at the same time.

Today getSync logs the URL and runs getFileByUrl(url).a() on the calling thread. It catches only IOException, logs it, and returns null. Any other exception reaches the caller. getAsync and getConfigAsync call an overload of .a that takes a callback and return at once. Both the blocking call and the queued call are spelled .a, so only the argument list shows which is which. The types cqs, cqk and avu have unclear names, so a caller cannot tell they are a response, a callback and a raw body.

I'll type getSync as Response<ResponseBody> and the two async methods as taking Callback. The calls become execute() and enqueue(callback). This matches what ApiClientFactory now builds through Retrofit.Builder and OkHttpClient.Builder, and the interceptors now implement okhttp3.Interceptor. The file already imports rx.Single, so I could move these helpers to RxJava, but that would change how callers get results and handle threads. I'm keeping the current sync and callback contract and only making the types readable.

The null-on-IOException return and the narrow catch stay as they are. DataApi's getFileByUrl and getConfigByUrl probably need to declare Call<ResponseBody> and Call<ConfigBody>; that still needs a look. Every caller of these three methods has to switch to the new parameter and return types. A test should check that getSync returns null when the call throws IOException and returns the response otherwise. It should also check that getAsync and getConfigAsync deliver results through the callback without blocking the caller.